The Scale field called baseOctave does not hold an octave. It holds the diatonic step of the tonic, which is used to shift degrees and note ranges. The misleading name invites misuse. Every place that reads the field should refer to it by a name that says what it really is.

In ChordInfoPanel, each note name comes from indexing noteNames with a scale degree plus ton.baseOctave, wrapped modulo 7. That holds both for the voices of bestArrangement and for a missing note counted in thirds from the root. The added value is a step offset within the seven-step cycle, not an octave, so baseOctave is the wrong name. The same value shifts ranges in the exporter, the player, ItemsController and StaffPanel, and degrees through the Solver's pitchOffset. I am renaming the field and the matching Scale constructor parameter to tonicStep and leaving the arithmetic alone.

This is purely a rename, so behaviour must stay identical. Every reader has to switch at once, or the build breaks. The Scale constructor callers pass positional arguments and probably need no edits. Comments that mention "base octave" should change too. A test should pin down the displayed note names for a few non-C tonalities, including the missing-third case, before and after the rename.